The generated data-object classes for the customers model are cluttered with casts that do nothing. Examples are casting a value to the type it already has before calling setParent, and casting the null defining element declaration to Element. Compilers and IDEs flag these as warnings. We want the cleanup done across the generated classes and the transformer code, with behaviour unchanged, so that real warnings stand out.

In CustomersFile, the no-argument constructor casts the result of CustomersFileClass.getInstance().getNullDefiningElementDecl() to Element before delegating to the Element constructor. The add and set paths for the customer array cast each Customer to ComplexDataObject just to call setParent(this, "Customer"). Customer extends ComplexDataObject, so setParent is reachable directly. Dropping that cast only makes sense if setParent is visible on the declared type, so I still need to confirm it is public or otherwise accessible from CustomersFile. Probably getNullDefiningElementDecl already returns Element, given that the same pattern appears in Customer and CustomersDocumentRoot. I'll check its declared return type before I drop the Element cast, because an Element constructor needs it to resolve to that type.

I am only removing casts, not restructuring anything, so null handling stays as it is. The loop guard after Utils.clearNulls still covers a null result, and setElement still calls removeElement for a null value. The cast (Customer)value on an Object argument in setElement, and the (Customer[]) casts on what clearNulls returns, are real downcasts and have to stay. The same cleanup applies in Customer.setAddress, CustomersDocumentRoot, ContactDetailsFile, C24Transformer's reader.from calls, and the doubled cast in GenerateContactListTransform. A test should check that after addCustomer, setCustomer and setElement, each child's parent is the file, and that a null array or null element behaves as before.